The presenters for the popular list, refunds, carried-out orders and overdue orders are hard to read and don't line up with the libraries the app uses. They take a component type with an unclear name, call unnamed accessors on it, and pick the background thread through an unclear scheduler reference. Their end-of-list callbacks also don't match the load-more methods the list views expose. I want these presenters to use the framework's AppComponent, the standard RxJava schedulers and Disposable, and the views' own load-more methods. Paging and threading behaviour should stay as it is.

Right now PopularPresenter's constructor takes an `a_2`. It gets its ComRepository through `d().b(...)` and its error handler through `e()`. Each request chain subscribes on `e.a.f0.a_2.b()`, then runs `doOnSubscribe` to track the disposable, and then subscribes and observes on `AndroidSchedulers.mainThread()`. The short page check calls `loadMoreEnd()` on the view and the full page path calls `loadMoreComplete()`. None of these names say what they do. The sibling presenters follow the same pattern, and OrderCarryout/OrderOverdue also use `b_2` for the disposable type and `e.a.x.b.a_2.a()` for the main thread.

The fix is to use the real names. That means AppComponent's `repositoryManager().obtainRetrofitService(ComRepository.class)` and `rxErrorHandler()`, plus `Schedulers.io()` for the request thread. The view calls should go to the load-more methods the views define, `showLoadMoreError()` and `showLoadMoreComplete()`. I could rename only the component and leave the scheduler references alone. But the scheduler calls appear in every chain, and leaving them would keep half the file unclear. It would also leave this presenter out of step with the others that change alongside it.

The scheduler order matters and must not shift. The first `subscribeOn` decides where the request runs. The one after `doOnSubscribe` decides the thread for the loader, so only the first one's argument changes. The paging rules also stay as they are. A page with fewer than 10 rows ends paging, so 7 rows ends it and 10 keeps it open. `pageNum` advances only on success. In the non-refresh branch only the short page case calls the view. In the refresh branch, 10 rows calls the "complete" method. The view method called on a short page is named `showLoadMoreError`. Each view's implementation still needs a look to confirm it shows the end of the list rather than an error state. The other views and callers building these presenters probably need the same update, including RefundPresenter, OrderCarryoutPresenter and OrderOverduePresenter.

A test should give a mocked AppComponent and check that the presenter gets its repository and error handler through those accessors. It should then feed 7-row and 10-row pages through both branches. The short page should trigger `showLoadMoreError()`. A full refresh page should trigger `showLoadMoreComplete()`. `pageNum` should advance only after a successful response.